ResultWrapper, the disposer that releases one kind of resource chosen by kind, still depends directly on the Kotlin standard library and Compose runtime: kotlin.Unit, CollectionsKt and androidx.compose.runtime.MutableState. Other classes in the project are being moved off these imports onto the project's own equivalents. ResultWrapper needs the same treatment so the module stops depending on them, while its dispose behaviour stays exactly as it is.

ResultWrapper uses three external symbols. In case 3 it casts target to MutableState and reads the UiState before calling stop(). In the swap-chain teardown it assigns Unit.INSTANCE as the success value, so that the failure can be held as a value, only logged, and the display helper is still detached. In the Filament scene cleanup it iterates over CollectionsKt.toList(sceneList), a copy, because entries are removed from scenes inside the loop. The other files in this migration already swap in MutableState2, m2d.a in place of Unit.INSTANCE, and CollectionUtils2, so I use the same three here and drop the three imports.

The copy semantics matter most. CollectionUtils2.toList has to return a new list and not a view of scenes; otherwise removing entries during iteration could throw a ConcurrentModificationException. I should confirm that. Case 3 depends on target actually being a MutableState2 at the call sites, so whatever builds a ResultWrapper with kind 3 probably needs the matching type too, and I'll check that. m2d.a is only a success marker compared against Failure, so its identity doesn't matter. A test should pin down that every scene is destroyed, that the UiState is stopped, and that a throwing destroySwapChain still leads to the display helper being detached.